The image viewer adapter still depends on the old shared helper classes for app context, cache directory paths, file and logging utilities, and saving pictures to the album. Those helpers are being retired in favour of their replacements elsewhere in the project, and this adapter has to move over with them or the build breaks once the old ones are gone. The save-to-gallery toast should also use the photo-specific success string instead of the generic one. Cached image and video lookups, video playback and saving must behave exactly as they do now.

The adapter builds every cache path by calling DirPaths.getDirPath with the application and either DirPaths.IMAGE_DIR or DirPaths.VIDEO_DIR, then appending the message's image UUID or video UUID. It does this in several places. When binding a non-self image it checks for a cached file. After loading a URL with Glide it checks whether to download the original. The save flow looks up the cached original. The video click handler checks for a local file before downloading. startVideoActivity passes the file path as an extra. It uses ContextProvider.getContext() to start VideoViewActivity with FLAG_ACTIVITY_NEW_TASK, and it saves decoded bitmaps through AlbumUtils.saveBitmap.

These helpers are being moved to other modules. The replacements are AppContextHolder for the context, FilePaths.joinPath with FilePaths.IMAGE_DIR and VIDEO_DIR for directories, BitmapSaver.saveBitmap for album saving, and FileUtils and Logger from app.common. The job here is mostly re-pointing imports and call sites. The behaviour must not drift.

The important invariant is the cache path. The comment on the bind path says the file name is the UUID, so every bind of the same message resolves to the same file and a finished download gets reused. That only holds if FilePaths.joinPath returns exactly what getDirPath returned, including the trailing separator. The UUID is concatenated directly onto the result. If joinPath drops the trailing slash, every path turns into a sibling file next to the directory. Cached downloads would be missed, and the video check would fail and download every time. I still need to look at joinPath to confirm it returns the directory with its separator and creates the directory the way the old helper presumably did.

I'm keeping the existing shape rather than collapsing the repeated path expressions into a helper method. A mechanical substitution keeps this change reviewable as a pure migration. Folding the duplicates is a separate cleanup. The download-and-play call for videos also has to get the same path that the existence check and startVideoActivity compute, and using the identical expression at each site keeps them aligned. Context handling stays the same: AppContextHolder.getContext() is expected to return an application context, so FLAG_ACTIVITY_NEW_TASK is still required. I'll update the comment to name the new holder.

For saving, both the async path and the direct path decode with optionsAdapter, save via BitmapSaver.saveBitmap(activity, bm1), show a toast, and recycle the bitmap. I'm switching the string to R.string.save_photo_success. That resource has to exist in every locale's strings file, and the old save_success may still be used elsewhere, so I won't delete it without searching. BitmapSaver.saveBitmap should accept the same (context, Bitmap) arguments and handle a null bitmap no worse than AlbumUtils did, because decodeFile can return null.

Other files referencing DirPaths, ContextProvider or AlbumUtils need the same migration, and the removed imports must have no remaining uses here. Tests should pin down a few things. For a given UUID, the computed image and video paths should equal the old ones, so an existing cached file is found and no redundant download happens. Saving an image should land in the gallery and show the photo-success text. Tapping a cached video should open VideoViewActivity with camera_video_file_path pointing at that file.